The retailer details model, and its sibling response models, are written against base classes and annotations with unclear single-letter names (a base type `b_2`, a field annotation `m`, an interface `k`). Each class also carries four near-identical overrides just to route copying and field setting back to its own methods. This is hard to read and easy to break. The models should build on the standard Google API client JSON types, with fields mapped by the usual key annotation. `clone()` should return the concrete model type so callers need no cast.

Right now `RetailerDetails` extends `com.google.a.a.d.b_2` and marks every field with `@m`. `copy()` casts the result of `super.b()`, and `setField` casts `super.b(fieldName, value)`. Four more overrides, `b()`, `b(String, Object)`, `c()` and `c(String, Object)`, forward back to `copy()` and `setField`, apparently because two levels of the hierarchy each declare their own copy and set methods. `clone()` is declared to return `Object` and also calls `copy()`. The comment on `copy()` explains why the `super.` call is needed: the override chain would otherwise loop. None of these names tell a reader what they do, so the class is mostly plumbing.

I'll base the class on `GenericJson` and annotate the fields with `com.google.api.client.util.Key`. `copy()` then becomes a cast of `super.clone()`, and `setField` a cast of `super.set(fieldName, value)`. The `b`/`c` forwarding overrides go away, and `clone()` is narrowed covariantly to `RetailerDetails`. I could keep the forwarding pattern with an override of `set` returning the subtype. But `setField` already gives a typed setter, and the request is for a readable class, not for more routing. The field list and the `copy()`/`setField` names stay the same, so callers keep working.

The main edge case is recursion. `clone()` calls `copy()`, so `copy()` must keep calling `super.clone()` and never `this.clone()`. I'll update the comments to say `super.clone()` so the warning stays accurate. The `copy()` Javadoc's notes are unaffected: values may be null, and `count` and `hasMore` are separate fields, not computed from items. Probably any getters and setters further down need no change beyond what the base class now provides, but I'll check they don't call the old `b`/`c` methods. The same migration has to go into `RetailersResponse`, `SearchResponse`, `ResponseItemCollection` and `ResponseItem`. Their static blocks that reference the item class switch from `g.a(...)` to `Data.nullOf(...)`. Any other callers of `b()` or `c()` on these models elsewhere in the project still need a search, as does the dependency setup for the client library.

A test should check several things:
- JSON with each key parses into the matching field.
- `clone()` returns a `RetailerDetails` without a cast.
- A clone is a separate instance whose list fields can change without touching the source.
- `setField` returns the same instance, typed, with the value visible through `get`.
- Calling `clone()` and `copy()` in a loop finishes without stack overflow, which would catch an accidental self-call.